In the cancel-order reasons list, the text typed for the "Other" reason does not stay with its reason. When rows are rebound or recycled, whatever the reused row's text box holds overwrites that reason's saved text, so a typed reason can be wiped or copied onto a different reason. Each tap on "Other" also stacks another listener on the same text box, and old listeners keep writing into a reason the row no longer shows. Each reason should keep and show only its own typed text, so the cancellation is sent with the reason the driver actually entered.

Right now `onBindViewHolder` in `CancelAdapter` goes the wrong way. It reads `cancelreason` from the holder and writes that text into `resonsModel[position].otherreasonmsg`. A recycled holder still carries the previous reason's text, so binding a new position overwrites that reason's saved text with stale input. The tap handler for "Other" calls `addTextChangedListener` with a new anonymous `TextWatcher` on every tap and never removes any of them. After a few taps, or after the row is reused, several watchers fire on each keystroke. Each one writes into `message` and into whatever `position` it captured, which can be a reason the row no longer shows.

I'll turn the bind around so it calls `setText` on the text box with the model's `otherreasonmsg`, making the model the source of truth. To stop watchers piling up, the holder needs to remember its current watcher. I'll add a nullable `watcher` field on `Holder`, remove the old watcher before installing a new one, and keep the register-on-tap structure. The captured `position` can still go stale once the row is recycled. So `afterTextChanged` will return early unless `holder.bindingAdapterPosition` equals that position. Note that the `setText` in bind fires the existing watcher. By then RecyclerView has probably updated the holder's position, so a watcher captured for another reason returns early. When the same position is rebound, it only writes back the identical text, which is harmless.

A test should bind a row, tap "Other", type, then rebind that holder to a different reason. That reason's `otherreasonmsg` must stay as it was, and the text box must show that reason's own text. Typing afterwards must not change the first reason. Tapping "Other" more than once should leave a single effective watcher. The holder's `setText` path also needs a look for reasons with a null `otherreasonmsg`.